The version-check test on the main screen is flaky. It decides that the update reply has been handled by spinning a fixed number of polling rounds after the home fragment loads, and only then checks that no dialog appeared. Make the test wait for the reply to actually be handled, so the result does not depend on timing.

Right now versionCheckUpToDateOrForced waits until one request to update.msp has been made and the HomeFragment's mHeadBean is set. It then calls waitFor with a counter until more than 25 rounds pass, as a rough pause, and asserts that myDialog() is null. Neither of those conditions shows that the update reply has been processed. If the callback runs late, the null-dialog assertion passes before a dialog could exist, so it proves nothing. A slower or faster run can also change the outcome.

The reply is handled in one callback. That callback stores the parsed result in the activity's updateBean field, and any dialog would be raised there too. So I'll wait until updateBean is non-null, read through ReflectionHelpers because the field isn't exposed, and assert on the return value of waitFor. Once it holds, an absent dialog really means "up to date". The same signal should suit the forced-update half that follows, though I still need to check that it resets or re-waits properly.